On the launch screen, tapping the ad image should open the ad's own page in the in-app web view, pointing at that ad's address under the server's media path. While the reader is on that page, the launch countdown should run out quietly instead of pushing the main screen on top. When they back out with the page's back button, the app should continue to the main screen and close the ad page. This flow needs a test.

The existing LaunchActivityTest shows that when nobody touches the launch ad, the countdown opens MainActivity, and after that nothing else starts. What it never covers is a tap on the ad image, id_activity_guide_iv. That path has two ways to go wrong. The countdown can keep running and start MainActivity over the ad page. Or, once the reader leaves the page, nothing may send them on to the main screen, so they land back on a spent launch screen. I probably need to touch the launch screen's click and timer handling, and WebActivity's back handling, so that leaving the page goes to MainActivity and finishes the page. I still need to look at how those two screens signal each other.

The test follows the existing pattern. It starts BackendStub and builds the ad's expected address by swapping "yaya_admin/" for "media/" in the stub's base URL. It waits until the "Launch_begin" preferences record success, idles two seconds, and waits for the skip view to become visible. Then it taps the image. It pins down three things. The started WebActivity carries the ad's address, media plus "r1.html", in its "url" extra. Idling six seconds starts nothing. The page's left button starts MainActivity and leaves the page finishing. The stub answers from its own thread, and the shared idleUntil helper polls by idling the main looper, so it likely needs more time and a short real sleep between polls to stay reliable.